The Robolectric job tests for account and "mine" screens are tangled up with one another. MineJobsTest gets its tap and next-started-activity helpers by importing them from AccountJobsTest, so one test class depends on another. The tests also assume UtilCode is running, but the manifest does not start it in this branch. The registration test also fills in the SMS code without waiting for the app to confirm the code was sent. I want the shared helpers to live with the stub server, UtilCode started before each test, and registration to wait for the "验证码已发送" toast.

AccountJobsTest holds two static helpers. click performs a tap on a view and then idles the main looper, because ButterKnife takes one tap per frame. nextStarted reads the next started intent from the activity's shadow, or else from the application. MineJobsTest imports both from AccountJobsTest, which ties the two test classes together. These are plain Robolectric utilities, so they belong next to waitUntil and latestToast in AppTestServer. I move them there and switch both test classes to static imports from AppTestServer. That change to AppTestServer is in the stub server module and needs a look. It probably also pulls in the Activity and Looper shadow imports, and AccountJobsTest no longer needs its Activity import.

Code that the screens touch uses UtilCode, and UtilCode is normally started by its own provider. That provider is not in the manifest here, so I call Utils.init with the Robolectric application in a @Before method in each class. The TODO marks it for removal once the cache branch brings the provider in. I choose a per-test @Before over a @BeforeClass because Robolectric builds a fresh application for each test. A one-time init would probably leave later tests holding a stale application.

In registerWithSmsCodeAgreementAndPassword, tapping obtainCode starts a round trip to the stub server. Today the test reads server.smsCode(PHONE) right away, which can race with that request. I add a waitUntil for the latest toast to equal "验证码已发送" before filling in the code. The test then checks that the app reports success, and the stub has the code by then. The following assertion on the agreement toast still works, because the tap on immediateRegister replaces the latest toast. What the tests should pin down stays the same: the registration flow ends in RegisterSuccessActivity, and the server holds password "secret1".